The view-binding code for the available-coupon screen calls lookup helpers with one-letter names (`Utils.f`, `Utils.e`). From these names a reader cannot tell which call returns a typed view for a field and which returns a plain view for a click handler. The same helpers appear across the other binding classes. I want these calls to use descriptive names throughout, so the bindings can be read and checked without tracing into the helper class. Behaviour must not change.

The constructor binds three fields: `tvTitlebarTitle`, `rvSelectcoupon` and `slSelectcouponBottom`. It does this through `Utils.f(source, id, description, Class)`. It then fetches the back button and the confirm button through `Utils.e(source, id, description)`. Those two views go into `backView` and `confirmView`, and each gets a `DebouncingOnClickListener` that forwards to the shared `onViewClicked`. The one-letter names are unclear, and they hide the difference between a required typed lookup and a required plain lookup. The sibling binding classes use the same helpers, plus `Utils.c` for casting, so they move together. I'm using `findRequiredViewAsType` and `findRequiredView` and keeping every argument as it is. That means the same ids, the same "field '…'" and "method 'onViewClicked'" description strings, and the same class tokens, so any error text stays the same.

I'm not keeping the short names as aliases next to the long ones. Two names for one helper would leave readers guessing again. In the sibling classes the listener callback `a` becomes `doClick` and `Unbinder.a` becomes `unbind`. The override and unbind method in this class still need a look so they match the renamed supertypes, otherwise the build breaks. A test should check four things. Binding a layout that lacks one of these ids fails with a message naming the field or method. Tapping back and tapping confirm each reach `onViewClicked` with the right view. Unbinding detaches both listeners. A second unbind probably still throws.